On the schedule challenges screen, deleting or denying a challenge hands the challenge action task the user's bet points where the task needs the last count. The other screens that delete or deny challenges are being moved to pass the last count. This screen should do the same, so the task gets the value it expects whichever screen the action starts from.

In ActionClickListener, the "delete" and "deny" branches each build a ChallengeActionTask. The arguments are the action name, 0, ScheduleChallengesFragment.activity, the challenge_screen string, the shared challengeSelection, and finally ScheduleChallengesFragment.userBetPoints.points. The other listeners that reach the same task, ConfirmActionClickListener and the dashboard's ChallengeActionListener, are switching their final argument to a lastCount field. So the task's last parameter is probably meant to be that count, not bet points or a challenge id. This screen passes the wrong quantity, and its requests probably diverge from the other paths.

The smallest fix is to read lastCount from the same userBetPoints object in both branches. Every other argument stays as it is, and so do the execute call with a Context array and the dialog.dismiss() after it. I am not adding the field resets the dashboard's ChallengeActionListener does, because this screen never did them. The "accept" branch stays untouched. The code already dereferences userBetPoints, so null handling does not change. Whether lastCount is always set before the dialog opens still needs a look. A test should check that delete and deny each pass userBetPoints.lastCount with the other arguments unchanged, and that the dialog is dismissed.